Reusing the same request config object for a second HTTP call breaks when the URL is not a full URL. Each call prepends "http://ip:port" to the config's stored URL, so a repeated call produces a doubled, invalid address. Requests should leave the caller's config unchanged so one config can be reused any number of times.

In both request methods of NetworkUtil, when config.isFullUrl is false, the code builds the absolute address by formatting "http://%s:%d" from config.strIp and config.iPort, then adding config.strUrl. It writes that result back into config.strUrl and opens the URL from there. That mutation is the bug. The first call works, but the config now holds an absolute URL while isFullUrl is still false. The next call with the same config prepends the host again, so new URL gets a malformed string. That probably throws or lands on the wrong path.

The fix is to work out the final address in a local strUrl, starting from config.strUrl. I overwrite it with the host-prefixed form only when isFullUrl is false, then pass it to new URL. I could instead flip isFullUrl after rewriting the path, but the caller's object would still change silently. Keeping it read-only is cleaner. Both methods share the same pattern, so both need the change. A test should run one method twice with the same relative-path config. It should check that config.strUrl is unchanged and that both calls target the same address.